List construction across the app goes through unclear helpers in io.realm, such as x_2.y and x_2.x, that say nothing about what they return. The code should use the standard Kotlin collection builders instead. That way readers can tell which lists must stay mutable, and the code stops depending on a misplaced Realm class.

In the SOS-contact merge in ContactActivity, both the one-element list holding sosContact and contactBeans1 are built with io.realm.x_2.y. The code then calls addAll on contactBeans1 before copying it into this.contacts. So whatever replaces x_2.y must return a growable list. A fixed-size Arrays.asList-style result would throw on addAll. Judging from other call sites that assign its result to an ArrayList, x_2.y probably builds an ArrayList. x_2.x seems to be used where a read-only list is enough. So I map y to CollectionsKt.arrayListOf and x to CollectionsKt.listOf, keeping mutability exactly as it is rather than moving everything to listOf.

The same swap belongs everywhere: the initializers' dependencies, ManagerSportActivity's allSports (which initData shrinks), ShareConstants, DeviceEventListener, UnitSetFragment and DialSelectPresenter2. I switch the imports at the same time. The unclearly named q0_2 list type gets the same treatment and becomes RealmList in DirectionFragment. A test should check that picking an SOS contact for contacts [A 111, B 222] with S 333 gives [S 333, A 111, B 222] without an exception.